The search results screen's resource list container is still built by the generic container factory. The domestic build uses its own container setup elsewhere, so search results drift from the rest of the app. Search should build its list container the same way the domestic resource lists do.

Right now `ResSearchListServiceImpl.constructResListContainer()` returns a fresh `ResListContainerFactory`, typed as `ResListFragmentFactory`. That puts search on a different container path from what the domestic resource lists probably use, so layout or behavior may not match. The fix is small. I return a `DomesticResListContainerManager` and swap the import. The method's return type stays `ResListFragmentFactory`, so that class has to implement or extend it. I still need to check that. The other option would be to put domestic-specific logic inside `ResListContainerFactory`, but that would mix flavors in a shared class. Using the existing domestic type keeps this service implementation flavor-specific.

I also need to check whether anything else still constructs `ResListContainerFactory` directly and whether that class is being removed in the same change. If it is, every remaining reference has to move over. A test should assert that `constructResListContainer()` returns a `DomesticResListContainerManager` and that the container it produces works for search fragments.